The search result row is bound against book fields and view ids that don't match the current book model and the row layout. The description, score, hot count, finished badge and tag area therefore don't bind to the right data. The score's visibility also depends on the rating rather than on the score the row actually shows. Each search result should show the book's intro, score, page-view count, completion state and tags from the model, using the layout's own views.

Right now `bindData` puts `book.desc` into `descText`. It writes the formatted score into `bbinding.bookScore` but shows that view only when `book.rating > 0`. It fills `bookHot` from `book.hot`, picks the finished label and background from `book.state == 2`, and takes the tag container from `searchItemBookFl`. These names don't line up with what the model and layout now expose. The search module is being brought onto consistent names in other places too, such as the `BehaviorSubject` fields in `SearchHintViewModel`. So I'll rebind the row directly: `descText` from `book.intro`, `scoreText` from `book.score`, `hotText` from `book.totalPv`, the badge from `book.status`, and the flow layout from `tagLayout`. I could add alias getters on the model so the old names keep working, but that would leave two names for the same data.

Keying score visibility on `book.score > 0` ties it to the value actually displayed, so a zero score no longer shows as "0.0". The hot text keeps its rule: hidden when blank or exactly "0". The badge still falls back to an empty string and a transparent background for any status other than 2, so recycled rows drop a stale badge. I still need to confirm the layout defines `scoreText`, `hotText` and `tagLayout`, and that `intro`, `totalPv` and `status` exist on the model with the expected types. A test should bind books with score 0 and a positive score, with `totalPv` blank, "0" and a real count, and with status 2 and another status. It should check the visibility, the one-decimal score text, and that the badge clears when a row is rebound.